The maintenance model class is misspelled as MaintenanceModle and lives in the general bean package, apart from the rest of the maintenance code. Its name should be spelled correctly and it should sit with the maintenance helper code. Every date-picker listener and screen that uses it must keep compiling and behaving the same.

This listener on EditCustomerInfoActivity handles the start-use month picker. It logs the picked date and calls MaintenanceModle.checkDataWithMonth. If that accepts the date, it writes the date as yyyy-MM onto selectCarStartUseTimeButton and may prefill the buy time. The problem is only the class name and its package. The model is moving to the maintenance helper package as MaintenanceModel, alongside the maintenance controller. That means every reference has to follow or the build breaks. In this file that is the import and the single static call. The month check, the formatting and the button logic stay as they are.

I am doing a straight rename rather than leaving a deprecated alias under the old name, so there are not two names for one thing. Other users need the same update: the other EditCustomerInfoActivity picker listeners that call checkDataWithDay or checkDataWithMonth, MaintenanceManualActivity (whose controller import also moves), and CustomerListAdapter. Any remaining references still need a search. No behaviour changes, so the main check is that the project compiles. A test could confirm that a month after the current one is still refused and leaves the button text unchanged.